When property valuations are switched on and the signed-in user has some, the More tab shows a "My valuations" row with its count. Tapping that row does nothing: the user's list of valuations does not open. The row should open that list, as a web page in the same way the menu's other web pages open, so users can actually reach their valuations from the menu.

SectionClickListener handles the clicks on the rows of the upper and lower menu lists (kinds 1 and 2). Today it maps the clicked item to a destination of the main screen. When there is a destination and the fragment's activity is a MainActivity, it calls host.presenter.onNavigationItemSelected. A PropertyValuationsItem probably has no tab or flow of its own on the main screen, so a click on it falls through and nothing happens. The fix is to recognise that item after the existing navigation step and hand it to the profile's flow coordinator. I would call fragment.flowCoordinator.onLoggedIn with NetworkUtils.userMenuParams, which are the query parameters the menu's web pages already carry. That way the valuations list opens the way the menu's other web pages do, and I don't have to build a second path with its own URL handling. In ProfileFlowCoordinator, onLoggedIn is only typed as Function<*>, which can't be called with a map. It needs a concrete (Map<*, *>) -> Any? type, and whoever builds the coordinator still needs checking to make sure it supplies that function.

I keep the existing navigation branch untouched and add the valuations check beside it. Since the item probably maps to no destination, the two branches shouldn't both fire. The class comment should also mention the new row. A Robolectric test should switch the flag on and sign in, then check that the More tab shows the count after "My valuations". Clicking the row should start WebViewPropertyValuationListActivity with a URL that starts at the backend's valuation path and ends in from=appUserMenu. The test should also confirm that the row is absent when the flag is off.